The photo strip adapter for other users' cards still calls Glide and the view holder through short, unclear method names such as `h()`, `r(...)`, `L0(...)`, `x0(...)`, `x(...)`, `helper.p(...)` and `helper.I(...)`. Nobody can tell at a glance what a request does, and the calls are fragile against library updates. Please rewrite these calls with the libraries' readable public API. Locked or burned photos must still appear blurred with grey placeholders. The video/burn tag must keep its current visibility and icon rules.

Right now the adapter takes two paths. When an item has a lock or `isCheckBurned()` is true, it builds a Glide request with `h()`, `r(com.bumptech.glide.load.engine.h.a)`, `L0(new BlurTransformation(25, 1))`, then `x0` and `x` with `R.color.grey_d8`. Otherwise it calls `r(...)` and `h()` only. After that it shows or hides `tv_video_tag` with `helper.p(...)` and sets the icon string with `helper.I(...)`. The `.load` and `.into` calls and the empty-text `setText` branch already use readable names. So the problem is readability and API stability, not behaviour.

I'll translate each call to the public name I read it as. `h()` becomes `centerCrop()`. `r(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `L0` becomes `transform`, `x0` becomes `placeholder`, and `x` becomes `error`. On the holder, `p` becomes `setGone` and `I` becomes `setText` with a string resource. I'll keep the call order in each branch, so the unlocked branch still sets the cache strategy before `centerCrop()`. I won't restructure the branches or merge the two requests into shared options. That would make the translation harder to check against the old behaviour. The sibling adapters `OtherImageAdapter`, `UserGalleryAdapter` and `CardStackAdapter` use the same unclear calls and need the same treatment so the project reads consistently. Any remaining uses elsewhere still need a look.

The edge cases are in the tag logic. A burned video must still show the burned icon, because the burn check comes first. A plain photo must still clear stale text on recycled holders. A test should pin down tag visibility and text for each combination of video, burned and burn flags. It should also check that the blur transform and grey placeholders apply only to locked or burned items.